The DefObject class names its parameters and locals with type-derived placeholders: paramString, paramDefinitionObject, paramNamedObjectImpl, paramDefElementImpl, paramComponentObjectImpl, localClass1, localDefObject and localClassNotFoundException. None of them says what the value means. This is most confusing where several String setters take the same placeholder. The names should describe the role of each value, such as a class name, a base definition, a parent, an element or a component, so readers and IDE hints are useful. Behaviour, signatures apart from parameter names, and public API must stay exactly as they are. The same cleanup is happening in related transaction and definition classes.

In DefObject, loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the exception's message. getComponentClass returns mComponentClass when it is set. Otherwise it lazily loads and caches oracle.jbo.server.ComponentObjectImpl in componentObjectImplClass. Its result passes through a local called localClass1. The setters store their argument into mObjName, mComponentInterfaceName and mClientProxyClassName. setParent stores into mParent. setBaseDefObject and loadProperties delegate to super. The two getEffective methods fall back to the base definition's answer, cast to DefObject, when the local field is null.

The problem is purely naming. Every identifier is named after its type plus a prefix, so setName, setComponentInterfaceName and setClientProxyClassName all take paramString. The two abstract hooks, setDefForComponent and unsetDefForComponent, take paramComponentObjectImpl. That tells a subclass implementer nothing beyond the type. The related files use the same convention, and they are being moved to role names such as className, conn, fBegin, url, ds and e. I want DefObject to match.

I'll pick names from what each value does. className goes in loadClass and e for the caught exception, the same as the sibling loadClass copies. componentClass goes in getComponentClass. setName, setComponentInterfaceName and setClientProxyClassName each take name; the method name already says which name it is. baseDef goes in setBaseDefObject and in the local inside both getEffective methods. setParent takes parent, loadProperties takes elem, and both abstract hooks take component.

I could go further: collapse getComponentClass's nested if/else into early returns, or pull the repeated loadClass helper into one shared place, since several classes carry an identical copy. I'm deliberately not doing either. The goal is a rename that anyone can review at a glance. Restructuring the control flow or moving a static helper between classes would change what reviewers have to verify. It could also affect subclasses or package-private callers of loadClass, so that needs its own look.

There are edge cases even in a rename. A new parameter name must not shadow a field that the body means to read. The fields all carry an m prefix and the body writes this.mX explicitly, so name, parent and baseDef collide with nothing. The local baseDef in the getEffective methods lives in a different method from the setBaseDefObject parameter, so there is no clash. Java parameter names are not part of the signature, so the abstract methods' overrides in subclasses keep compiling. Their own parameter names may still use the old style and probably deserve the same treatment later. The Javadoc sitting on these methods doesn't reference parameter names, so it stays valid as written.

No new test is really required, because behaviour is unchanged. The existing tests should still pass. If anything is pinned down, it is that getComponentClass still returns mComponentClass when set. It should also return the same cached ComponentObjectImpl class on repeated calls when mComponentClass is unset. getEffectiveClientProxyClassName and getEffectiveComponentInterfaceName should still walk to the base definition when the local value is null, and return null when there is no base. loadClass with an unknown name should still throw NoClassDefFoundError carrying the exception's message.